The tag-saving code in the tag editor dialog calls toString() twice in a row on the already-converted text of the track number and genre fields. It works, but it is noisy and misleading to readers. Clean up these reads so they match the other fields, without changing what gets written to the file's tags.

When the dialog saves, it reads each EditText with getText().toString().trim() before passing the value to tag.setField. For numero and genero, though, the chain is getText().toString().toString().trim(). The second toString() on a String returns that same String, so the behaviour is correct but the code looks like it expects a type other than String. I'll drop the extra call in those three places so they read like the title, artist, album and year lines. Nothing else in the logic needs to change: the empty, "null" or "0" track number still becomes "1".

Genre is set twice in a row with the same value. The second call looks redundant, but I'll leave both in place and keep the values unchanged, so this stays a pure cleanup with no change in behaviour. A simple check is enough: save a track with a blank track number and a genre, then confirm the track number becomes "1" and the genre is stored trimmed, as before.